The group profile screen no longer builds against the current base activity. It still overrides the old broadcast-config hook, calls `getSelf()`, and opens the quit dialog through `contextDelegate`, and the base classes no longer offer these. The screen must compile and behave as before. Tapping "quit group" should still log the click and show the quit-group confirmation. The dialog's button clicks should still reach `onBroadcast`, so dismissing or quitting the group works. Member and analytics navigation should keep working. Without this, the whole IM module is blocked.

Today `GroupProfileActivity` overrides `createBroadcastConfig()` and chains `register("DIALOG_BUTTON_CLICKED", this)` onto the super result. That registration is how `QuitGroupDialog` button clicks come back to `onBroadcast`. Elsewhere it uses `getSelf()` as the context for `Analytics.logClick`, `Router2.route`, and the `.call(...)` of the dismiss and quit group requests. The quit button goes through `contextDelegate.showDialog(QuitGroupDialog.class)`. The base activity now exposes `getActivity()`, and the hook is probably named `createBroadcastRegistration()` now. I don't see `contextDelegate` anywhere on the base anymore, so all of these references break.

The fix is mostly a rename. I override `createBroadcastRegistration()` and keep the same `DIALOG_BUTTON_CLICKED` registration, so the dialog's clicks still arrive. Every `getSelf()` becomes `getActivity()`, which returns the activity itself, so callers see the same context. For the dialog, the base now offers `getDialogLauncher().showDialog(cls, args)`. It instantiates through the fragment factory and always sets arguments. `QuitGroupDialog` takes no arguments, so I construct it directly and show it on `getSupportFragmentManager()`, tagged with its class name. That is the same tag the launcher would use, so anything looking the dialog up by tag still finds it. I should check that `ImBaseActivity` really descends from the base that has `getActivity()`. I should also check that `QuitGroupDialog` has a public no-argument constructor.

One edge case is the fresh `QuitGroupDialog` instance. If fragments are restored after a configuration change, it comes back through the default constructor, which is the same requirement the factory path has. A test should cover three things. Clicking `quit_group_btn` adds a `QuitGroupDialog` under its class-name tag. The registration includes `DIALOG_BUTTON_CLICKED`. Clicking `member` starts the `/im/group/<id>/member` route.